Several UI tests drive the app by reaching into framework internals. The player test reflectively calls ProgressBar's private setProgressInternal to seek, and other tests hand-build drawer clicks and home presses. The tests should act the way a user would, through shared Host helpers, so they stay readable and less brittle.

Right now the seek test waits for the SeekBar's max to match the media player's duration and for progress to pass zero. It then uses ReflectionHelpers to invoke the private setProgressInternal(3000, true, false) on android.widget.ProgressBar, settles for 100 ms, and asserts that the playback position is at least 3000. That depends on a private framework method signature that can differ between platform versions. It also skips the user-facing listener path. A plain setProgress call would not be reported as fromUser, so it probably would not trigger the seek either.

I'll add a Host.drag(bar, 3000) helper that simulates the user moving the thumb. That means start-tracking, a fromUser progress change, and stop-tracking, then a settle, so the activity's listener seeks the player. The ReflectionHelpers imports can then go. NavigationTest and DownloadTest get the same treatment, moving to shared Host.tapDrawerRow and Host.pressHome helpers instead of building raw drawer clicks and menu items. The player test still has to pin down that the current position reaches 3000 or more after the drag.